The generated data binding classes, such as FantasyListBindingImpl and its siblings, are hard to read and maintain. Their overrides and the calls into the base binding class use short, meaningless names (t, u, w, y, D, B, E, c_2, a), and the comments have to mention those same letters. Nobody can tell from a glance what refreshes the views, what reports pending work, or what marks a binding dirty. I want these classes to use the descriptive names of the standard data binding API, like executePendingBindings, so the code is readable and matches the documentation. Runtime behaviour must not change.

Right now FantasyListBindingImpl extends FantasyListBinding. It wires two included layouts, top_navigation in slot 1 and bottom_navigation in slot 2, through a static table typed as ViewDataBinding.c_2 with capacity 6. It fills that table with a call to a(...). The constructor passes the same count of 6 to ViewDataBinding.B to map the root into a bindings array. It sets E on each include to point back at itself, tags the root with R.id.dataBinding, and calls y(). The overrides are t(), which clears dirtyFlags under the lock and calls u() on both includes. Then w(), which reports pending work from its own flags or either include. Then y(), which sets dirtyFlags to 4, calls y() on both includes and then D(). The logic is sound. The names are the problem.

Those names say nothing about intent. The comments have to work around them with phrases like "passed to B" and "before D", so a reader must already know the base class to follow the file. The bindingComponent parameter is typed as androidx.databinding.c_2, which is just as unclear. I want the members to carry their usual meaning: IncludedLayouts with setIncludes, mapBindings, DataBindingComponent, mContainingBinding, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind.

I considered keeping the short names in the base class and adding descriptive wrappers that delegate to them. That would leave two names for every operation, and the overrides here would still have to use the short ones. A straight rename everywhere is simpler and removes the old names entirely. Because every method here carries @Override, the compiler checks each renamed override against the renamed base class. If any name fails to line up, the build breaks instead of the code quietly gaining an unused method.

This cannot be done in this file alone. The base ViewDataBinding, the component interface and the included binding types (AbstractTopNavigationBinding and the bottom navigation binding) must expose the new names. Every other generated Impl must be updated in the same pass, including FriendsBindingImpl, FantasyDescriptionBindingImpl and FantasyDetailBindingImpl, or the project will not compile. I also need to search for callers elsewhere in the app that call u() or y() on a binding directly. Those probably exist in fragments or adapters and have to be renamed as well.

Some details must survive the rename exactly. The capacity 6 for sIncludes must still match the count passed to mapBindings. The casts must keep their slot indices. dirtyFlags starts at -1L and invalidateAll sets it to 4, not -1L. executeBindings clears its own flags inside the synchronized block and calls executePendingBindings on the includes outside it. The constructor's null checks before assigning mContainingBinding stay. The comments should be reworded to use the new names without changing what they say.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings should report true. After executePendingBindings, the binding's own dirtyFlags should be 0 and both includes should have run. invalidateAll should propagate to topNavigation and bottomNavigation and request a rebind. The root view's R.id.dataBinding tag should return this binding. Each include's mContainingBinding should be the parent binding. A clean compile of all the binding classes is the first check, since @Override catches any name that does not match.